The bank rest model and its sibling models (add-on, check-in, city and others) use cryptically named types and calls: `d<...>` return values, `.d(o7.a_2.a).a(a_2.a())` chains, and imports like `a7.d` and `b7.a_2`. Nobody can tell what threading these calls get. Callers and maintainers need ordinary, readable RxJava types and scheduler calls. The behavior should stay the same: background subscription, results observed on the main thread.

Each method in BankRestModel (getBank, searchBank, getBankAdmin) returns a `d<List<Bank>>` and chains `.d(o7.a_2.a).a(a_2.a())` onto the rest interface call. The class comment says every call is subscribed on a background scheduler and observed on the main thread. That tells me how to read these. `d` is an Observable, the first call is subscribeOn with an IO-type scheduler, and `a_2.a()` is the Android main-thread scheduler. I'll replace them with `io.reactivex.Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and fix the imports to match. I'm keeping the chain inline in each method rather than adding a shared transformer helper. That keeps the edit mechanical and the same in every model, since the sibling models follow the identical pattern.

This only works if the whole package moves together. The rest interfaces probably need to return `io.reactivex.Observable` as well, and every caller that subscribes to `d` must compile against the new type. The AddOn, CheckIn and City models get the same treatment, and I still need to check the other models and the interfaces. The documented parameter quirks, such as search being passed positionally, stay as they are. A test should confirm the returned Observable emits on the main thread while the upstream runs off it. With RxAndroidPlugins and RxJavaPlugins overridden, it should also check that results come through unchanged.